On the circle show wall, I filter by gender and the wall correctly drops posts that don't match. But when I open the filter screen again, it shows the wrong gender. If I then confirm without touching anything, a filter I never asked for gets applied. Reopening the filter should show the gender that is in force, and confirming it unchanged should keep the same filtered results.

FilterActivity reads the "sex" extra straight into its field. It only treats the exact value "male" as 男, so any other non-empty value displays 女. The callers pass the request value, "1" or "2", so a reopened filter that came in with "1" shows 女. When the user confirms, the screen probably sends back a value built from that mislabelled state and flips the filter. A missing extra also comes back as null. I'll map the incoming "1"/"2" onto the 男/女 the screen works with at the point of reading, with anything else (including null) becoming "". The label then just shows the value, or 不限 when it is empty. Adding more string cases to the label would leave the stored field inconsistent with what confirm sends back. Whether confirm converts 男/女 back into "1"/"2" correctly still needs a look.

The test should reproduce the user's path. First pick the first gender wheel entry, confirm, and wait for the wall to drop "英语启蒙第一帖". Then reopen the filter after tapping 全部 and assert the label reads 男. Finally confirm unchanged and check the wall still holds "英语启蒙男孩的题" and still lacks the other post.